The serializable error DTO for adding a car, and its sibling DTOs, reference their annotation, lazy holder and thread-safety mode through opaque short names like Gg.f_2, If.g_2 and If.h_2. Readers can't tell what these are. They should use the real, recognisable library types so the serialization setup is readable and consistent.

Today AddDorreNiaErrorDto carries the annotation Gg.f_2. It declares childSerializers as an array of If.g_2 and fills it in a static block with a.a_2.L(mode, new ValueProvider(...)), where mode is If.h_2.PUBLICATION. The comments already describe these entries as lazily created, read through getValue() and aligned with descriptor names, so the short names probably map to the kotlinx Serializable annotation, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll spell them out with fully qualified names. That avoids adding imports and matches most of the other DTOs I'm converting the same way. The factory call a.a_2.L and the ValueProvider indices stay untouched, as do the entry order and the per-field nullable lists.

This is a rename of types only, so behaviour should not change. Things still need a look: the companion serializer that reads childSerializers, any code casting entries, and every other DTO still using the old names must agree on the element type. A test should check that each field still round-trips through encoding and decoding, and that a missing key still yields null.